After deleting global modules, the row that gets selected in the table is often wrong when some selected rows could not be deleted. The wrong row is also picked when the table is sorted or filtered. The first row that was not deleted should stay selected after the deletion.

Right now, after a delete, selectedRow takes the first index in unDeletedRows and goes straight into table.changeSelection. That index is a model index taken before any rows were removed. Each deleted row with a smaller index shifts the surviving row up by one, so the stored number points too far down. It also ignores any sorting or filtering, where view and model order differ. To fix this I count how many entries in deleteRows are below the model index and subtract that count. Then I map the result through convertRowIndexToView, which is the JTable view of that model row.

convertRowIndexToView returns -1 when the row is filtered out of view, so the selection guard must also require selectedRow >= 0. The existing check against getRowCount still skips selection when the index is past the end. I also add a null check on table ahead of the conversion. This assumes deleteRows holds model indices in the same space as unDeletedRows, which I should confirm. A test should delete rows above an undeletable one, in both sorted and unsorted tables, and check which row ends up selected.